When a user id is already known, the splash screen's install step should start the install flow rather than show an ad. In addition, the retry panel and the rerun of the install step should respond to the failure event's code. Today, returning users are shown an ad where an install should begin, and the failure handling keys off the wrong event field.

In setInstall, a non-empty AppConfig.userId currently sends the user to AdManager.showAd(this, 2). Only the empty-id branch reaches NavigationHelper.startInstall(this, 2). Known users therefore never get the install flow from the splash screen. I'll route that branch to an install entry point on AdManager, startInstall, which probably needs adding or confirming there. It keeps the same argument 2 so both branches stay in line. I'll update the comment above the branch to match.

In the failure handler, the checks read event.type to pick between showing the retry panel (value 2) and rerunning setInstall (value 1). The failure value is meant to come through as event.code, so I'll switch both comparisons to it. Other values are still ignored. I still need to check the event class to confirm that code exists and that the senders fill it in. A test should pin down that code 2 shows refreshLayout and hides progressBar, and that code 1 calls setInstall.